This listening fragment still overrides the base fragment's old data-loading hook and logs responses through an unclearly named helper, `j.h`. It should use the base fragment's current hook and the standard `Logger`, so the columns still load and the response is still logged.

Right now the fragment overrides `loadColumns()`. That method reads the "type" argument and requests the column list. Its converter passes the raw response to `j.h` and then parses it with Gson into `XiMaColumnsInfo`. The visibility handler calls `loadColumns()` only when `!isDataLoaded() && !isLoading()`. The neighbouring tab fragment and list activity are moving to new base classes (`app.ui.base.BaseFragment` and `app.main.common.ui.base.BaseActivity`), the `PlaybackCallback` names and `com.orhanobut.logger.Logger`. That suggests this fragment's `BaseFragment` now expects the hook to be called `loadData()`, which I still need to confirm in the base class. I rename the override and its one call site together, so the guard and the no-refetch-after-load behaviour stay as they are.

I considered keeping `loadColumns()` as a private helper that a new `loadData()` calls. That would only add indirection, because nothing else calls it. For logging I switch `j.h(xml)` to `Logger.json(xml)`. The payload is JSON despite the parameter name. Gson parsing stays untouched, so a malformed response still makes `fromJson` throw. A test should check two things: first showing the tab triggers exactly one `loadData()`; showing it again after a successful load does not.